Several callback branches start by copying a class's delegatedProperties array into a local that nothing ever reads. The same goes for the transfer dialog's dismiss listener, whose entire body is one such read. These dead reads add noise and suggest a dependency that doesn't exist. They should go, and the callbacks should keep behaving exactly as they do now.

In DispatchRunnable, three switch cases each assign a static delegatedProperties array to a local before doing real work: case 1 for CouponDetailFragment, case 2 for PlayCasinoGameActivity, case 3 for ProviderWithdrawFragment. Those locals (couponProperties, casinoProperties, withdrawProperties) are never used afterward. The only effect I can think of is that touching the static field could trigger class initialization. Each case already casts this.target to that same class, so the class is loaded either way and dropping the read is probably safe. I'm deleting just those assignments. The null check and the viewModel and webViewLoading handling stay as they are.

TransferDismissListener.onDismiss does nothing except read TransferCreditFragment.delegatedProperties. Once that read is gone the method is empty, so I'm updating the class comment to say it takes no action on dismiss. The KProperty import there, and probably the one here, may now be unused and still needs a look. A test should confirm each case still checks its target for null and keeps its viewModel or webViewLoading behavior, and that dismissing the transfer dialog does nothing.